On the edit-cart screen, saving an item with required add-on groups does not reliably stop when one group is short of its required selections. The screen highlights that group as required but can still go on to send the update, so the cart ends up with an invalid item. The save should be blocked, with the existing "At least one add on required" toast, whenever any group has fewer selections than it needs. Separately, a product with an empty image list should load without crashing.

The validation loop walks `addOnListAdapter.getAddOnList()` and compares each group's `selectionCount` with the number of add-ons selected in it. When a group is short, it calls `setRequired(true)`, refreshes the adapter and breaks. The decision to save does not use that result, though. It only compares the running totals `initialAddSelectionCount` and `addonSelctedCount` after the loop. Totals say nothing about a single group. Depending on where those sums are added up relative to the break, the short group may never be counted, and a group with extra selections can probably offset one with too few. In both cases the group is flagged in the UI while `sentUpdatedMenuDetail()` still runs.

The simplest fix is to remember, in a local boolean, that the loop broke because a group was short, and block the save when that flag is set. I'll keep the existing totals comparison alongside it so nothing that is blocked today becomes allowed. I'll also update the comment so it describes the per-group rule. Rewriting the loop to drop the totals would be a larger change, and I'd have to re-check how the counts are built first.

In the response handler, `product.getImages().get(0)` is called after only a null check, so an empty list throws. It also needs an emptiness check.

Tests should cover several cases. Requirements of 1 + 1 with selections of 1 + 0 must block the save and flag the second group. A case where all groups are satisfied must still save. A product whose image list is empty must load without error.